The success callbacks for network requests, ShareCountListener among them, implement an interface with an unclear name, c.a.a.s.c_2, and a single-letter method a. They should use Volley's standard response-listener contract instead, so the callbacks read clearly and fit the library's API.

Right now ShareCountListener implements c.a.a.s.c_2<JSONObject> and overrides a(JSONObject). In that method it reads the "code" field from the response and, when the code is 1, goes on to handle the share count. Nothing about the interface or method name says that this is a success callback. Many sibling listeners use the same shape, typed on JSONObject, String, ResponseData or InputStream, so moving only one class would leave the code inconsistent. Volley's Response.Listener<T> with onResponse(T) is the contract this interface probably mirrors. I'll move all of these classes to it together.

For this class, I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays the same. Anywhere these listeners are constructed and passed to requests still needs a look, so that the request constructors accept Response.Listener. Any direct caller of a() must switch to onResponse. A compile-level check, plus one test that feeds a response with code 1 through onResponse, would pin down that behaviour is unchanged.